After a drop, the score goes up by the cell count of the wrong piece. It counts the piece that comes in next, not the piece that was just dropped. When a five-cell piece follows a four-cell one, the score is off. Dropping a piece should add exactly that piece's cells.

In DropState, after the dropped shape moves one unit in depth, the code swaps the Tetromino objects, so the next shape becomes current. It then calls spawnNextShape and sets up the preview's position and scale. Only after all that does it call getScore().addValue(getShape2().getCellCount()). By then getShape2() returns the piece that was the next shape, so the points come from the incoming piece. The fix is to add the score right after the depth bump, before the swap, while getShape2() still refers to the dropped piece. Caching the count in a local before the swap would also work, but moving the call is simpler and keeps the score next to the drop itself.

The line-clear path reads the score afterwards, so I should check that undo still subtracts the amount that was added. The test should give the next piece a five-cell shape (id 7), drop a four-cell piece, and check that the score equals four. After a clear, it should equal that count plus the threshold.